The contact list item content, both the device-contact row and the saved-contact row, declares its locals with unclear, unreadable type names: the lazy item scope, the modifier chain, the fill-max-width element and the text styles. Anyone reading or changing this file has to guess what each value is. I want these locals to use the ordinary public Compose types for a lazy item scope, a modifier and a text style, so the code reads like normal Compose UI code. Rendering, selection and click behaviour must stay exactly the same. The sibling UI files in the contact, gift and occasion screens should get the same treatment.

Right now each branch of `h` in `ContactListItemContent` casts `scopeArg` to `androidx.compose.foundation.lazy.a`. The companion modifier is held as `Z.l_2` and the fill-width value as `FillElement`. The row and column modifiers, including their materialized forms from `Z.a.d`, are `Z.o_2`, and the title and caption styles pulled from the typography local are `G0.I`. None of these names says what the value is. `FillElement` is also more specific than anything downstream needs, because it is only passed into `androidx.compose.foundation.a.d` as the start of a modifier chain.

Nothing here is broken at runtime. The problem is readability and maintainability. I plan to retype every one of these locals against the public Compose API. The scope becomes `LazyItemScope`. `modifierCompanion`, `fillMaxWidth`, `rowModifier`, `rowMaterialized`, `columnModifier` and `columnMaterialized` all become `Modifier`. `titleStyle` and `captionStyle` become `TextStyle`. I'll import these three types and drop the `FillElement` import. I'll type the locals against the general interfaces and not against other concrete element classes, because every use is modifier composition or a style argument. That keeps the code honest about what it depends on and avoids pulling in more unclear names.

The main risk is type compatibility, and I still need to confirm it. Every right-hand side has to be assignable to the new declared type: `Z.l_2.a`, `androidx.compose.foundation.layout.b_2.a`, the result of `androidx.compose.foundation.layout.a.j`, `Z.a.d`, `e0_2.a()`, and the `j` and `l` fields of `p3`. It should work because each value is probably a `Modifier` or a `TextStyle` under another name, but I'll check each one. The reverse direction matters too. The `Modifier` values must still be accepted where they are passed on, to `androidx.compose.foundation.a.d`, `N.d_2.R` and `t.c_2.a` via `b_2.o`. `m3.b` must accept a `TextStyle` in its style slot.

The scope cast is different in kind. `(LazyItemScope) scopeArg` is checked at runtime, so if the object the lazy list passes in didn't implement that interface, every item would throw. I need to confirm the scope type matches before relying on it. The default branch gets the same cast change, even though its body is not the part I'm focused on.

Everything else in the file should stay exactly as it is. That covers the `Q`/`p(false)` and `U`/`p(true)` nesting, the bitwise `|` in the remember-invalidation checks, the keyed selection lookups, and the "Pas de date de naissance" fallback. Only declarations change. The same retyping belongs in the sibling files for consistency. `OccasionsComposable` and `ComposeContentLambda` in the gift UI get `FlowRowScope`, `ColumnScope`, `PaddingValues` and `Modifier`. `ContactItemContent` in the occasion UI gets `LazyItemScope`, `Modifier` and `TextStyle`. Other files are probably affected in the same way, so I'll sweep for remaining uses of the old names.

For verification, the first gate is that the module compiles with no new unchecked casts. Beyond that, a UI test should render a contact list with one contact that has a birth date and one that doesn't. It should assert the displayed name, the "Né(e) le " prefixed text, and the fallback text. It should then click a row and confirm the selection toggles. For device contacts that includes two entries sharing an id showing the same checked state. Passing that test confirms the lazy scope cast and the modifier chain behave as before.